The view holder in TicketAdapter looks up several views in its constructor and never uses them: the send and receive image views, their progress bars, and their download icons. The results go into local variables that are thrown away at once. This is dead code and makes the holder harder to read. Tidy it up so only the views the holder actually keeps are looked up, with display behaviour unchanged.

In the view holder constructor, most lookups assign to fields such as receiveText, sendTime, receiveProfile, sendReadIcon, firstCheckIcon, sendImageLayout and receiveImageLayout. Six lookups only assign to locals: imageView and imageView2 for message_layout_send_img and message_layout_receive_img, progressBar and progressBar2 for the two img_pb ids, and fontAwesome and fontAwesome2 for the two img_download ids. None of these locals is read before the constructor ends. So the lookups only cost time on each holder creation and add noise. Once the two ProgressBar lookups go, the ProgressBar import has no other use in the file, so it should go too. The ImageView and FontAwesome imports stay because fields still use those types.

I could turn these locals into fields so a future binder could use them. But nothing needs them today, and keeping unused fields only moves the clutter around, so I'm deleting them. The layout ids are still used in the XML, so the layout stays as it is. findViewById has no side effects, so removing the calls can't change behaviour. A quick check is enough: an adapter test or manual run should show that send and receive bubbles, timestamps, read icons and image containers still bind the same way.